When an admin switches Structure Dungeons off, whether through the dungeon menu toggle, the "oneblock dungeon off" command or by disabling the dungeon datapack, any portal already standing above a OneBlock stays in the world. The manager forgets that portal, but the end gateway block is still there until the next server start. Turning dungeons off should remove those open portals right away, so that no stale portal is left over, and so that a new portal can open normally once dungeons are switched back on.

Right now `DungeonManager.clear()` only empties the in-memory `PORTALS` and `RUNS` maps. The only code that removes the physical portals is in `verifyOnStart`. It collects each player's `oneBlockPos` from the saved state. Outside multiplayer it also adds the shared OneBlock, looked up under the zero UUID. It then replaces an `END_GATEWAY` two blocks above any of those positions with air. So when dungeons are switched off at runtime, the gateway block survives while the manager has forgotten it. Probably nothing then takes it away, and the player is left with a portal that leads nowhere, and the spot stays blocked when dungeons come back on.

I'll move that sweep into its own private method and call it from `verifyOnStart`, so both paths share it. I'll also add a `clear(MinecraftServer)` overload that closes the portals and then calls the plain `clear()`. The no-argument version stays for server shutdown. At that point there is no reason to edit the world, and callers may not have a server handy. The switch-off callers need to move to the new overload: the menu toggle and `requestPack` in `OneBlockDungeonMenu`, and the two `AdminCommand` paths. An alternative would be to walk the `PORTALS` map instead. But the saved-state sweep also catches gateways the map doesn't know about, and it matches what startup already trusts. The sweep only touches blocks that really are an end gateway, so a slot that was never opened is left alone.

The test should start with dungeons on and get a portal to open. It then runs "oneblock dungeon off" and asserts that the spot above the OneBlock is now air. Finally it re-enables dungeons and checks that a portal opens again.